The barrier blessment's sampling code uses raw float literals for pi and a full turn. These are hard to read and easy to mistype. Related code uses the same kind of bare numbers for a degree-to-radian factor and a full-bright light value. The wanted outcome is for these values to come from the game's shared named constants, with behaviour unchanged.

In BlessmentBarrier, the sample count is m_14167_ of 3.1415927F times radius squared. Each sample's angle is the random float times 6.2831855F, and the comment calls that number a full turn. The numbers are correct but opaque. Other places repeat the pattern: getLookPos defines its own 0.017453292F radian factor, and the enchantment table renderer passes 15728880 as light. Mth already exposes f_144830_ for pi and f_144832_ for two pi, so I use those instead of adding a local constant per class. A local constant would only duplicate what Mth provides and could drift.

The values should match the literals, so sample count and angle distribution probably stay the same. I still want to confirm the Mth fields are floats with identical values, so rounding before m_14167_ cannot change. The comment that names 6.2831855 also needs to name the constant. The lookPos helper moves to f_144833_. The renderer moves to LightTexture.f_173040_, which needs a new import. A test should check that the sample count for radius 2 still matches pi*4 rounded by m_14167_.